If setDataSource throws an IOException in the VideoPlaybackManager constructor, the error is only printed. The manager still goes to preparing and calls prepareAsync, so the listener is never told playback failed. Separately, the progress timer can fire while or after destroy() runs and touch a null listener or a released player, which risks a crash. Both cases should end cleanly and predictably.

Right now the constructor catches the IOException from setDataSource and only calls printStackTrace. It then sets MPS_PREPARING and calls prepareAsync on a player that has no valid source. I want the catch block to report MPS_ERROR through setState, with the exception message, and then return so that preparation is skipped. The Javadoc on the constructor describes the current behaviour, so it has to be updated. I would rather do that than add a flag checked before prepareAsync, because returning early keeps the failure path short. I should check that setState with a message works the same from the constructor as it does from the other error paths.

The progress TimerTask runs on the Timer's own thread and calls mListener.onProgress(mMediaPlayer.getCurrentPosition()). destroy() clears the listeners and releases the player, so the task can race with it. I'll make destroy() synchronized on the instance and have the task lock the same object and check that mListener and mMediaPlayer are non-null before it reports. I should check that destroy actually nulls those fields. Tests should pin down two things: a bad URL produces MPS_ERROR with no prepare, and a progress tick after destroy does nothing.